Tests can open MainActivity through the shared launch helper, but they only get the activity back. They have no way to pause, resume, stop or destroy it. We need tests for lifecycle behaviour, such as the game holding frames and music while paused and the banner showing after the activity is opened again. Those tests need control of the lifecycle, and plain launch must still work as it does now.

Today GameTestSupport.launch takes pSkipDaily. If it is set, it first calls GameStorage.isNewDay so the seven-day panel stays closed. It then builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and runs one second. Because the controller is thrown away, a test cannot call pause(), resume() or destroy() on the activity. Those calls are exactly what the new tests need: one checks that frames and music stop on pause, and another destroys the first activity and then opens a second one.

I'll add a start(pSkipDaily) method that does the same work but returns the ActivityController. launch then becomes start(pSkipDaily).get(), so current callers keep the same behaviour and the same one-second run. I prefer this to having launch hand back the controller, because every existing call site expects a MainActivity. The tests should check that a frame-time counter does not advance after c.pause(), that it resumes at about real time after c.resume(), and that the music log shows pause and then play in loop.